The audio and video lists crash when MediaStore has no duration for an item. Their bind code parses the duration string as a number, and an empty or null value throws. Such items should show a zero length instead, and the lists should keep working.

In AudioListAdapter's onBindViewHolder, the duration text comes from Clock.formatTime(TimeUnit.MILLISECONDS.toSeconds(Long.parseLong(audio.getaDuration()))). MediaStore can hand back a missing or empty duration. When it does, Long.parseLong throws and binding the row fails. The same expression is copied into AudioAdapter, SearchableAdapter, VideoMergeAdapter, VideoAdapter and ConvertedVideoAdapter, so putting a null or empty check in each one would mean six copies of the guard. I'd rather add one helper to Clock that takes the millisecond string, treats null or empty as 0, and otherwise converts to seconds and passes the result to formatTime. Each adapter then calls that helper, and the TimeUnit import moves out of the adapters and into Clock.

Non-numeric text would still throw; I'm covering only empty or missing values here. Tests should pin that null and "" both give formatTime's rendering of 0. They should also check that a normal millisecond value still formats the way it did before.